The room mode switcher in MallBananaFragment is moving from a tab-change callback to an item-selection callback. The listener that handles room mode changes still implements the old tab interface, so it cannot be attached to the new selector. Switching room modes should keep working as it does today.

RoomModeChangeListener currently implements OnTabChangeListener and overrides onTabChanged(int index). The body stores the new index on the owner fragment, but only when the index differs from owner.index, getActivity() is non-null and isAdded() is true. Because the fragment now drives room modes through a selector that reports selections through OnItemSelectedListener, the listener has to implement that interface instead. Its override becomes onItemSelected(int index).

I keep the body as it is. Reselecting the current mode is still ignored, and so is a selection that arrives while the fragment is detached. Wrapping the new callback in an adapter that forwards to onTabChanged would leave an interface that no longer has a real caller, so I don't take that route. Where the listener is registered on the fragment side also needs to change, and I should check that OnItemSelectedListener is imported or resolves. A test should confirm that selecting a different index updates owner.index, and that reselecting the same index or selecting while detached changes nothing.